The data-binding implementation classes identify their variables with bare integer literals such as 8, 10, 6 and 1. They use these literals both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, for example because a layout variable is added or renamed, these classes silently stop matching or notify the wrong property. Bindings would then fail to update without any error. The ids should follow the project's generated binding identifiers so they stay correct as layouts evolve.

Right now FragmentBrowseBindingImpl's setVariable compares the incoming variableId against the raw values 8, 10 and 6. It routes those to setSortOrder, setViewMode and setShowEmpty. Each setter marks its dirty bit, then calls notifyPropertyChanged with the same literal. The same pattern appears in the home fragment, in the sort, delete and browse dialogs, and in the item bindings. There 8 stands for item, 10 for listener, and 1 for multiple in the delete dialog. The numbers only work as long as they match the id table the build assigns. Nothing ties them to it, so a reordering breaks matching and makes setVariable return false, or fires change notifications for the wrong field.

The fix is to refer to the generated BR constants: BR.item, BR.listener, BR.showEmpty and BR.multiple. Each file needs an import of com.ixvarex.zip.BR next to the existing R import. I use BR instead of defining local int constants in each class. Local constants would just move the magic numbers around, while BR is what the layouts themselves produce. Oddly, the browse fragment maps item to setSortOrder and listener to setViewMode. I keep those mappings as they are, because only the id source is changing. The dirty-flag bits and setter bodies also stay as they are.

I still need to check that every name I reference exists in BR for this module. I also need to check that any remaining binding classes, beyond the ones I touch, get the same treatment. A useful test calls setVariable with each BR id and asserts it returns true. It should also check that the matching property-change callback receives that same id.